The order picking screen's items error handler logs failures through the old Logger2 facade. The rest of the app is moving to Timber, and this handler should log the same way. That way picking errors land in the same planted trees as everything else, including the file log.

Right now ItemsErrorConsumer casts its argument to a Throwable and logs it with Logger2.logger.error. After that it checks whether the OrderPickingFragment still has a view and goes on to show the error there. The other error consumers, plus the FileLoggingTree test setup, are switching to Timber directly. AppLogger is also losing its Logger2.Forest alias. Once that happens, leaving Logger2 here would make this the odd one out and would keep an indirection we are trying to remove. So I call Timber.e(throwable) and import timber.log.Timber. Error level matches the old .error call, and so does the level the sibling consumers that called .error now use.

Nothing else in the handler changes. The intrinsics checks, the view null check and the UI path after it stay as they are. A test could plant a recording tree and confirm that one error-level entry carrying the throwable arrives when accept runs, whether or not the fragment has a view.